BaseListener parses each response into a plain BaseResp and then casts it to T before handing it to onSuccess. That is an unchecked cast. Subclasses such as the password and registration callbacks extend the listener raw, so the type parameter does nothing. Clean this up so the parsed response is typed as T throughout and callers declare their type argument.

Right now the response handler runs new Gson().fromJson(response.toString(), type) and stores the result in a BaseResp variable called response1. Only when the code is "0" does it cast with (T) for onSuccess. Code "10" calls showTokenTimeout, and anything else goes to onFailure. Since T extends BaseResp, I can assign the fromJson result straight to a T local named resp. Then onSuccess takes it without a cast, and onFailure still accepts it as a BaseResp. Any exception, including a null code, still falls into the catch. The catch builds a BaseResp with code "-1" and the exception message. That branch keeps BaseResp, because the error object isn't a T. I'm renaming response1 to resp in both places for clarity.

The callbacks that extend ContextListener raw, such as ResetPswCallback, ResetTradePswCallback and SetTradePswResultCallback, need to become ContextListener<BaseResp>. Other raw subclasses probably exist and still need a look. While I'm touching these callers, I'll drop the redundant Outer.this qualifiers. A test should check three things: code "0" reaches onSuccess with the parsed subtype, code "10" triggers showTokenTimeout, and malformed JSON yields code "-1" in onFailure.